The signaling client no longer compiles against the current participant and error types. The local-failure type it imports is gone, undiscovery callbacks cannot report a subordinate whose IP is unknown, and setting the slate name relies on a setter that no longer exists. The client needs to build again and behave as before.

SignalingClient imports unnamed.LocalParticipantFailure. The failure type now lives as ControllerError, so I alias it under the old name on import. That leaves every LocalParticipantFailure use in the file untouched, and it is smaller than renaming them all. Next is updateSlateName, which calls localInfo.setSlateName(slateName). ParticipantInfo now seems to expose slateName as a Kotlin property, so I assign it directly. It should be a mutable var, and I still need to check that.

In the SignalingClientActions interface, didUndiscoverSubordinate takes ip: String. An undiscovery can probably arrive when no IP is known, so I widen it to String?. Every implementer has to follow, including the new ControllerMessagingListener and any other listeners. Each one also has to handle a null IP rather than assume there is one, and every call site still needs a look. A test should undiscover a subordinate with a null IP and check it is handled without a crash. It should also set a slate name and confirm localInfo reports it.